The binding class for the clock-settings content layout has the unclear name ClockSettingsBinding2, which says nothing about which view it covers. It should get a descriptive name, and every place that refers to it should agree on that name, so the binding code is easier to read and maintain.

ClockSettingsActivity imports ClockSettingsBinding2 and keeps a `content` field of that type. ClockSettingsBinding declares its `content` field, its constructor parameter and its bind call with the same class. The class holds the views inside the settings content area: the mode radio group, the stage buttons, the same-time checkbox and so on. The trailing "2" tells a reader nothing about that. I am renaming it to ClockSettingsContentBinding, which matches the `content` field and the R.id.content lookup that feeds it. The class body stays as it is: the private constructor, the static bind and its final return only take the new name.

I could keep the old name and add an alias or a wrapper. That would leave two names for one thing, so a straight rename is cleaner. Nothing else in the activity should need to change, because the field keeps the name `content`.

Other places may still mention ClockSettingsBinding2, such as other classes or comments, and they still need a look. A build, plus opening the settings screen once to check that bind succeeds, should be enough to confirm the rename.